The XmlBeans interfaces for the XPDL schema, TaskUserDocument among them, look up their SchemaType by handle names that no longer match the type system they load. The first use of these types fails during class initialization, so no document can be parsed or created. Each interface should resolve a handle that exists in the current type system, so that TaskUserDocument, its TaskUser element and the Implementation attribute all initialize and work again.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836` and then `resolveHandle` with a handle string. In TaskUserDocument these are "taskuserda10doctype", "taskusera7bcelemtype" and "implementation208aattrtype". The hash part of each handle has probably been regenerated in the type system, so these strings no longer resolve and initialization breaks. The fix is to use the current handles: "taskuser03c8doctype", "taskuser1b74elemtype" and "implementation7d42attrtype". The type-system name stays the same. I could look types up by QName instead, but the handle lookup is how every interface in this set works, so I keep the pattern and change only the strings.

The same mismatch affects the sibling interfaces, including PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument and AssociationsDocument, and they need matching handle updates. Other interfaces may be affected too; they still need a check against the type-system index. A test should force-load every interface's `type` field and assert it is non-null. It should also parse a small document with a taskUser element and an Implementation attribute to confirm the nested types resolve.